The deprecated queryAsync methods on the history DAO (and the collect DAO) return an unclear type, `f_2`, imported from `a.a`. Callers can't tell what they are subscribing to. The methods should return RxJava's Flowable of entity lists, so the reactive history queries are usable and type-check against the rest of the app.

Right now IHistoryVideoDao declares three deprecated queryAsync overloads: no arguments, limit, and limit plus offset. Each returns `f_2<List<HistoryVideoEntity>>`, with `f_2` imported from `a.a`. The name is unclear and says nothing about the stream semantics. Any implementation or Room-generated code has to match that odd type, and callers can't use standard RxJava operators on it. The intent is clearly a reactive list query, so I'll type all three overloads as `io.reactivex.Flowable`. Room supports that directly for observable queries. I'm leaving the parameters, the @Deprecated markers and the comments untouched.

ICollectVideoDao has the identical problem, so I'll apply the same edit there to keep the two DAOs consistent. I still need to check the DAO implementations and any callers subscribing to queryAsync, and make sure the Room RxJava2 artifact is a dependency. A test should verify that each overload emits a list that honours limit and offset. It should also check that the list re-emits after an insert into vc_history_videos.